When the network is down or a request fails in transport, the home "more" page immediately re-sends the same request with no delay and no limit. It does this for the match list, the bottom banners, the highlight clips, the fum clips and the pick clips. The page hammers the backend, the refresh spinner never stops, and the user sees no failure state. A failure should instead look like a bad response: the spinner stops, and pulling to refresh tries again.

Right now every onFailure in this fragment calls its own loader again: getList, getBtm, getHlg, getClipFum and getClipCls. That makes an unbounded, undelayed retry loop for as long as the transport keeps failing. On the getList path swipeContainer is never told to stop refreshing, so the spinner keeps spinning too. I could add backoff or a retry counter, but the pull-to-refresh gesture already exists as a user-driven retry. Making failure behave like an unsuccessful response is simpler and gives the user control. For getList that means hiding cardview_bg and recyclerView_list, as a bad response does, then calling setRefreshing(false). The other four only need the spinner stopped.

The sibling fragments have the same pattern and need the same treatment. MainFragment, FragmentHomeHlg, FragmentHomeFur and FragmentHomeMatchday all retry at once. FragmentHomeMatchs has an empty onFailure. Those with a progress bar and a no-data text should hide the first and show the second. A callback landing after the fragment is detached could touch views that are gone, so an isAdded guard in onResponse is probably wise where it is missing. Several calls share one spinner, so whichever finishes first may stop it early; that is acceptable here. A test should stop the backend stub and check that a page shows its failure state: progress gone, no-data visible, spinner not refreshing. Then it should serve again, pull, and check that the data loads.